The pause overlay code is hard to follow because its local variable names are inconsistent. The seven pause images come in two kinds, buttons and their text labels, but the names do not show which is which. `back1` means the back button in one place and the back label in another, and the same goes for `play` and `back`. The level progress bar has a similar problem: the level 2 and level 3 branches both store their percentage in a variable named for level 1. I want names that say what each view or value is, with no change in behaviour.

In this activity, four places change the visibility of the pause overlay. Three buttons are looked up as imageView61, imageView60 and imageView62. Four more images, imageView63 through imageView66, seem to be the word graphics that go with them: the pause title and the back, play and exit labels. Each block declares its own locals with findViewById and calls setVisibility. Two blocks hide the overlay, one shows it when the pause key path is taken, and one shows it again under `if(pausa==1)`, probably to restore the paused state.

The naming drifts from block to block. Within one block it works, but across blocks the same identifier means different views. In the `pausa==1` block, `back1` is imageView60 and `back` is imageView65. In the other blocks, `back` is imageView60 and `back1` is imageView65. The labels are called `pausant`, `p`, `play`, `play1` and `exit1` depending on where you look. When reading one block after another it is easy to think a button is being toggled when it is actually a label. That is the kind of slip that later leaves a label visible after the overlay is dismissed.

I will give the four label images one consistent family of names: `scrittaPause`, `scrittaBack`, `scrittaPlay` and `scrittaExit`, matching the Italian used elsewhere in the project. The buttons keep the plain names `play`, `back` and `exit`. Each block will then read the same way, with the same view IDs bound to the same names everywhere.

The code also suggests a bigger cleanup: the same seven lookups are repeated four times, so a helper that sets the visibility of the whole overlay would remove the duplication. Fields cached once in onCreate would be another route. I am leaving both out for now. This step is meant to be a pure rename that is easy to check by eye, and merging the blocks would change structure in code paths I would rather not touch in the same step.

The main risk is name collisions inside one scope. In the `pausa==1` block I am swapping `back` and `back1` while renaming, so I have to make sure imageView60 ends up as `back` and imageView65 as `scrittaBack`, with no duplicate declarations. In the first two blocks, moving imageView64 from `play` to `scrittaPlay` frees the name `play`. I still need to check whether those methods use `play` anywhere else, so that nothing now refers to a different view. Every setVisibility call has to keep its original VISIBLE or INVISIBLE value. The assignments to `pausePressed` and `pausa` nearby stay exactly as they are.

The same cleanup goes into the level progress bar. There, the level 2 and level 3 branches read "percentL2" and "percentL3" into a local called `percL1`. I will rename those locals to `percL2` and `percL3`; the preference keys and the fillWidth calculation stay the same. Since none of this should change behaviour, the check is that the project compiles. A UI test would also help: pause the game and assert that all seven overlay views are visible, then resume and assert they are all invisible. That would catch any label that got miswired during the rename.